Taking the models of referred project files into the current project should replace each project entity that has the same id as a taken model, with nothing arriving twice. Today the lookup goes through the document's own id index, which may not reflect the project's current contents.

In MergeReferedModelsCommand, the loop over taken models looks up each old entity by id in doc.getIdIndex(). Any hit other than the holder gets mapped to its replacement in an IdentityHashMap. The conflict resolver is moving to ProjectManager.createIdMap, built from the project root, in place of buildIdIndex and getIdIndex. Leaving this command on the document index would keep a second way of indexing by id. That index probably can also lag behind what the root actually holds at this point, for example after earlier steps of the command have moved entities in. A stale hit or a miss would leave an old entity in place next to its replacement.

So I build the map once from doc.getRoot(), just before the loop. The tree is walked only once, and the result reflects the root as it is now. The old != holder guard and the null check for ids the project lacks stay as they are. I need to import ProjectManager. A test should take a referred file whose models share ids with project entities. It should check that they are replaced exactly once, and that the number of all entities equals the size of the id map built from the root.